Today, when a connection that has been up and stable drops, the socket waits about a minute, give or take half, before it tries again. A single blip therefore leaves the app offline for up to a minute and a half. The first drop after a stable connection should be retried right away. Only a further drop soon after should fall back to the longer wait, so a flapping server is not hammered.

At present the DISCONNECTED branch of the status handler swaps in a fresh channelListeners map and sets recentlyDisconnected to true. scheduleReconnect then calls getTimeoutSeconds, which probably reads that flag to choose a delay. Because the flag is already set by the time the reconnect is scheduled, even the first drop of a stable connection gets the 60 s back-off. I plan to move the assignment into scheduleReconnect, after the timeout has been computed. The current attempt is then judged on the earlier state, and only the next drop sees the flag. Where the flag is cleared again after a stable period still needs a look, because the behaviour depends on it. I also want connectInternal to register the current channelListeners on each newly created socket before it connects, so listeners are not lost across sockets.

The test should drop the peer and see an immediate return to connected, with a second timezone offset. It then drops again and checks that nothing reconnects within 29 s. After another 62 s it should see the fourth status, a third offset, and still only one connected peer.